Some behaviour of the aftercall cards is switched off. When a user opens a map location or a news link from a card, the search badge is never created on the hosting activity. Opening the feature card also leaves the stored timer untouched. The code for this is parked behind commented-out calls to pieces that were unavailable. Those parts now exist under their current names, so I want the card click handling working again: the badge should appear after an outbound map or news launch from an activity, and clicking the feature card should record the -1 "clicked" marker in the aftercall config.

In the card click listener, every map-launch branch follows the same pattern: it checks that the map intent resolves, starts it, and then, when `cardsPage.context` is an `Activity`, does nothing. The badge call there is commented out as parked on `BadgeManager`. The news branch behaves the same way after starting the browser intent. In the feature card branch, the activity launch happens, but the line that stores -1 is also parked. The comment right above it says "Storing -1 marks the feature card as clicked", and nothing currently honours it.

The badge helper that is available now is `SearchBadge` in `com.calldorado.badge`. I'll import it in place of the parked `BadgeManager` import and call `SearchBadge.create((Activity) cardsPage.context)` in all four places. I'm keeping the existing `instanceof Activity` guards, and the badge is still created only after `startActivity`. In the map branches that means only when `resolveActivity` returned non-null. I'm not adding new guards or restructuring the branches. The fix is just to restore the intended call at each site. I'm also not writing a shared helper for the repeated badge call, because the parked lines mark four explicit call sites and the surrounding logic differs in each.

For the feature card, the setter that exists on the aftercall config is `setAftercallSavedTimer`, so I'll call that with -1L. I still need to confirm that whatever reads this value is the card 720 display logic in `CardsViewPage`, which is being restored alongside this. Otherwise the "clicked" marker would be written to a field nobody checks for that meaning. In that same restoration, the greetings card's sun-time callback now sets its text through `setBodyText`, and `StringUtil.calculateSunTime` is coming back with a location helper. So `CardsViewPage` and `StringUtil` change together with this listener. I should also check that `SearchBadge.create` accepts an `Activity` and has no side effects that are a problem when it is called repeatedly.

Tests should cover the following:
- A map card click with a resolvable intent and an Activity context creates the badge.
- A map card click with an unresolvable intent, or with a non-Activity context, does not create it.
- A news click with an Activity context creates it.
- A feature card click leaves the aftercall saved timer at -1.
- The stats recording that follows every click still fires for all types.